In TtsManager, the two methods that build the list of available TTS voices, getPlusLocalTts and getLocalSpeaker, both store the result in a local variable named localList. The name is vague, and in getPlusLocalTts it is misleading, because that list is filled from the parsed "tts" array and only falls back to local speakers when nothing usable comes back. Rename the variable in both methods so it plainly says it holds voices. Behaviour, return values and the fallback path must not change.

getPlusLocalTts parses a JSON string and reads the "tts" array from the "result" object. It creates the list, then adds one TtsVoice per entry, setting name, nickname and selected from each entry. An inner try keeps the voices read so far if reading an entry fails. The outer catch sets the list to null. After that, if the list is null or empty, the method replaces it with getLocalSpeaker(). getLocalSpeaker splits the "local_speakers" parameter on semicolons, builds a voice from each pair, marks the first voice as selected with "1", and returns null if anything throws before the list is created.

In both methods the variable is called localList. In getPlusLocalTts that name wrongly suggests the list always comes from local speakers. I'm renaming it to voices in both methods, since that matches the List<TtsVoice> return type. I'm leaving the raw List and ArrayList types, the casts and the formatting as they are. Tightening those is a separate change, and mixing it in would make this one harder to review as a plain rename. The parsing, exception handling and fallback order stay the same.

Every use has to change together: the declaration, the assignment to new ArrayList, each add call, the null in the catch block, the null-or-empty check before the fallback, the get(0).setSelected("1") call, and the return statement. If one is missed, the code either won't compile or will quietly refer to a field that happens to share the name, so I'll check that nothing else in the class is called localList or voices. Existing tests should pass as they are. If there are none, a useful test would pin three cases for getPlusLocalTts: valid JSON gives the parsed voices, a missing "tts" array falls back to getLocalSpeaker, and in getLocalSpeaker only the first voice is marked selected.